The predicate that gates debug-only behaviour is called `UserSession.isFeatureDisabled()`. That name says the opposite of what it does: when it is true, code crashes fast, logs extra detail or shows developer UI. The call sites are easy to misread and easy to invert by mistake. Every caller should use a name that plainly means "debug mode is on".

In this presenter, the image decode path and the `onNext` handler both check `UserSession.isFeatureDisabled()`. When it is true they throw a `NullPointerException` on a null bitmap or null data. Otherwise the bitmap path logs an error and, as its comment says, ends the stream with an error. Across the codebase the same flag turns on verbose logging, the develop settings row, Bugly's "debug" version, push and OmgId debug flags, and strict throws. That is debug-mode behaviour. The name suggests a disabled feature, so a reader could easily flip a condition the wrong way.

I am renaming the accessor to `UserSession.isDebugMode()`. I am not adding an alias or inverting the logic, so the truth value at every site stays exactly the same and only the name changes. The comments that mention the old name in this file and the others need updating too. The `FansAndFeedUseCase` comment still says "feature is disabled" and probably deserves a look. Every caller, including files I have not opened yet, has to switch together or the build breaks. The `UserSession` declaration also needs the rename. A test should check that the null-bitmap and null-data branches still throw when debug mode is on and take the logging path when it is off.